When a user takes a profile photo with the camera and the system kills the profile screen while the camera app is open, the new photo never arrives. The shot should still be picked up after the screen is recreated. A failure to read a gallery image should also tell the user, not fail without a word.

The camera target is kept in the `tempFile` field. It is set before the camera intent starts and read back in `onActivityResult` for `REQUEST_CODE_CAPTURE_CAMEIA`. If the system destroys the activity while the camera is in front, the recreated instance starts with `tempFile` null, so it no longer knows where the picture went. I could derive the path again from something fixed, but the field is chosen at launch time. The simplest faithful fix is to put it in the instance state bundle under a key such as "temp_file" and restore it in `onCreate` when `savedInstanceState` isn't null. Restoring after `initViews`/`initData` is fine, since those probably don't touch `tempFile`. A null value saved before any shot simply restores as null.

Separately, the `IOException` branch when reading the picked image only prints a stack trace. I'll add a `ToastUtils` message there. A test should recreate the activity between launching the camera and delivering the result, and check that the shot from that file is used.